Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: reading a TextView's text, pulling one value from the stub server's database, and pressing a dialog button. The copies have drifted. They have different names, different exception handling, and different ways of letting the dialog's listener run afterwards. In the notices tests this is a local `click` that reads too much like `TestApp.click`. I want one shared version of each, used the same way from the notices, community and service tests, so a fix or change happens in one place.

Today the notices test class defines its own `text(Activity, int)`, which casts the view to TextView and returns its string. It also has a `db(String)` that calls `StubServer.value` on `TestApp.server.db` and rethrows any exception as a RuntimeException. A third helper, `click(AlertDialog, int)`, performs a click on the chosen button and then calls `TestApp.waitFor(() -> true)`. The community tests carry an `ok` that idles the main looper after clicking the positive button, plus a varargs `db` that throws checked exceptions. The service tests have their own one-argument `press`. These are three spellings of the same idea.

The dialog helper matters most. The listener behind a dialog button is posted to the main looper, so the test has to drain that looper before it asserts anything. The community version does that directly with `shadowOf(Looper.getMainLooper()).idle()`. The notices version goes through `waitFor` with a condition that is always true. It probably advances the looper as a side effect, but that depends on how `waitFor` is written and still needs a look. Either way, "wait for true" is an indirect way to say "run pending main-looper work". I'd rather every test class rely on the explicit idle.

So I'm putting these helpers into TestApp as public statics and having the tests static-import them. The dialog helper takes the button constant as a parameter, because the notices tests press `BUTTON_NEUTRAL` as well as `BUTTON_POSITIVE`, and one-argument `ok`/`press` variants can't express that. I'm naming it `press` rather than keeping `click`. NoticesTest already calls `TestApp.click(s, R.id.buttonOk)` for views, so a static-imported dialog `click` would sit right beside a view `click` with a different meaning. I also considered keeping the local helpers and just fixing them, but then the drift would come back the next time someone copies a test class.

The shared `db` takes varargs for bind parameters, as the community one does, and the notices calls that pass only SQL still fit. It wraps failures in an AssertionError instead of a RuntimeException. For a test helper that reads better, since a broken query shows up as a test failure rather than an unexpected error. It also means callers don't have to declare `throws Exception`. The DatePickerDialog in the service tests is an AlertDialog subclass, so it can use the same helper with `BUTTON_POSITIVE`.

In the notices file this means deleting the local `text`, `db` and `click` helpers and the now-unused TextView import, and adding static imports for `text`, `db` and `press`. Each dialog press then goes through `press` with the same button constant it used before. The local `dialog()`, `message()`, `next` and `tap` stay as they are. Alongside this I'm folding the community and service tests' intent-to-activity lookup into a TestApp helper that starts whatever activity an intent names, since that's the same kind of duplication.

For verification, the existing notices tests are the pin. They include the read flag before confirming a message, deletion via the neutral button, sending a reply and finishing on "发送成功!", signing for and deleting mail, and posting with "发帖成功!". All of them should pass unchanged on the explicit looper idle. That confirms the listener's effects, such as `isFinishing()`, the list shrinking and the follow-up dialog's message, are visible as soon as `press` returns.